The system-bar setup in BottomActivity and MainActivity is hard to read. A local variable is named SystemUiHelper, the same as its own type, and the keyboard controller is called preferencesStore. The helper's methods are hide2() and show(), but show() actually makes the bars reappear transiently on swipe. I want names that say what each thing is and does, with behavior left exactly as it is.

Today onCreate declares a local that shadows its type name, SystemUiHelper. Depending on SDK level it assigns a ModernSystemUiHelper for API 35+, or a SystemUiHelper with mode 1 for API 30–34 and mode 0 below that. The second argument is a SoftwareKeyboardControllerCompat built on the decor view, stored in a variable named preferencesStore. That name is simply wrong. It then calls hide2() and show(). In the helper, hide2() sets FULLSCREEN and HIDE_NAVIGATION in legacy mode, and show() replaces IMMERSIVE with IMMERSIVE_STICKY. So "show" is misleading: the bars stay hidden and only come back transiently on a swipe. I'm renaming the locals to insetsController and keyboardController, and the methods to hideSystemBars() and showTransientBarsBySwipe().

I'm choosing a plain rename over restructuring the SDK branching so the change stays behavior-neutral. Because these are public methods, every caller has to move at the same time. That means both activities and TopScreenTest, and I should search the project for other uses of hide2/show. ModernSystemUiHelper probably overrides show(), since that method isn't final. If so, its override needs the same rename, or it silently stops overriding. That would be an easy regression to miss, so it needs a look. While I'm in SystemUiHelper, I'll replace the magic flag numbers with View constants. The existing test, which asserts FULLSCREEN | HIDE_NAVIGATION | IMMERSIVE_STICKY set and IMMERSIVE cleared, should keep passing unchanged under the new names.